When a MIFARE Classic or DESFire card is configured to return its value as a decimal ("Dec"), cards whose hex value is larger than what a signed 32-bit integer can hold are not reported. The read silently fails and the card is ignored. Decimal conversion should work for any length of hex value, so these cards are read and reported the same as smaller ones.

In both the Classic and DESFire read paths of DigitalWalletActivity, the "Dec" return type turns hexVal into a string with Integer.valueOf(hexVal, 16). As the existing comment says, that only accepts values up to 7FFFFFFF, so any hex value above that limit throws. The method then returns false and no card is reported. Card data of eight or more hex digits often crosses that limit, so the failure is common and not a rare edge case.

Switching to Long.valueOf would only move the ceiling to 16 hex digits, and UIDs or stored values can be longer. I'd rather use new BigInteger(hexVal, 16), which has no size limit and, for values that already fit, gives the same decimal text as before. I need the java.math.BigInteger import, and both call sites must change together. The stale comment above the Classic branch should probably be updated too. BigInteger still throws on an empty string or on non-hex characters, the same as before, so that behaviour stays. Tests should cover "7FFFFFFF", "80000000", "FFFFFFFF" and a value longer than 16 hex digits, and check that leading zeros do not change the decimal result.